The contacts and team screens still import BaseSearch from the profession library's own entity package. They should use the shared BaseSearch from the common library instead, so every module works with one search-base type and the duplicate copy can be dropped.

This file imports BaseSearch from com.bellalia.yiyaorenProfessionLibrary.entity, next to YyrPlBasePersonData, DepartMentInfo and YyrDepInfo. The same class is meant to live in com.bellalia.dccommonlib.entity. YyrPlBasePersonData, the checkbox listener, the adapters and the search activities are all switching their BaseSearch import to that package. Once they do, a local reference to the old BaseSearch would be a different type from the one those classes extend or accept. Passing lists between them would then fail to compile, or need casts.

The fix is only to swap this import to the dccommonlib package. Keeping a local subclass or an adapter would just keep two types alive. Every other importer in the library has to move in the same step, and Doctor now extends the common BaseSearch. I still need to check whether anything depends on fields or methods that only the old class had. A full build of the library is the real test, plus a quick run of the select-people screens to confirm the checkbox callbacks still fire.